The image span constructors pass a bare literal 2 as the vertical alignment, and a comment has to explain that 2 means center alignment. Readers should be able to see the intended alignment from the code itself, with the same center behavior kept.

Each WMImageSpan constructor (the Bitmap-with-Uri, Bitmap-with-url, Drawable-with-source and resource-id variants) calls the ImageSpan superclass with the magic number 2. Only the first has a comment saying 2 is ALIGN_CENTER. The others repeat the literal with no explanation. So the meaning depends on one comment and on the reader knowing the framework's numbering.

I'll pass the inherited ALIGN_CENTER constant in all four super calls and shorten the comment to say every constructor uses it. The value stays the same, so rendering should not change. I considered a private constant of our own, but the inherited name is the clearest and stays tied to the framework's definition. One thing to check: ALIGN_CENTER probably exists only from a certain platform level. I still need to confirm the minimum SDK supports it, or that the value is inlined at compile time. A test should check that each constructor reports ALIGN_CENTER from getVerticalAlignment.